The code carries compiler and lint noise: view lookups cast to types the compiler already infers, a C-style array declaration, and similar leftovers. They make the code harder to read and bury real warnings. The cleanup should leave behavior exactly the same: the same badge view from the drawer and the same widget update broadcast.

In MainActivityCloud the badge is fetched with findViewById on the action view of the menu item at position 4 and then cast to TextView. Since findViewById is generic and infers its return type from the target, the cast is redundant. The widget refresh declares its ids as a C-style array (int ids[]). Both work, but the IDE flags them. I can drop the cast and write the array as int[] ids without changing behavior. The lookup still depends on item 4 having an action view with badge_notification, and the same ids still go into EXTRA_APPWIDGET_IDS.

I'm doing the same pass across the project in one go: removing casts on findViewById results in other classes, replacing the HashSet casts on getStringSet with the Set interface, and inlining a few single-use locals. Changing the cookie sets to Set matters because a cast to HashSet assumes a concrete type that getStringSet isn't declared to return. Nothing here needs a new test. A build and a quick check that the drawer badge and the widget still update is enough.